The ad listener callbacks in the sticker unlock screen name their boolean argument inconsistently. In onAdLoaded it is called `success`, and in onAdLoadFailed it is called `isExternal`, even though both refer to the same flag. Other fragments use different names again, such as `preloading`, `ready`, `_is_new` and `b`. This is misleading: a reader of onAdLoadFailed might think a `success` or external flag is involved. The wanted outcome is that every implementation names the flag after what it actually means. Behaviour stays unchanged.

In this fragment, both the banner adCallback and the rewarded listener override onAdLoaded and onAdLoadFailed. They label the third parameter of onAdLoaded `success` and the second parameter of onAdLoadFailed `isExternal`. Neither body reads that flag. The banner path checks `view` and `isAdded` and then shows the ad. The failure path calls `autoRefresh` with 2000L. The rewarded path launches on MainScope to dismiss the dialog. Because of this, the names only carry meaning for readers, and right now they suggest the wrong meaning. `success` on a load callback implies that a failed load could arrive through onAdLoaded. The same mismatch appears across StickerDetailFragment, GachaPreviewBottomSheet and PackDetailFragment, so I'm settling on `preload` everywhere. That name probably matches what the flag means, but I should still confirm it against the AdListener interface declaration.

Renaming a Kotlin override parameter does not change dispatch. It can trigger a warning if it differs from the interface's name, which is one more reason to align all implementations with one name. Since nobody calls these methods with named arguments, nothing else breaks. While I'm in these files I'll also tidy nearby local names, such as `cacheAd` and the long binding variable in ShowAdLambda. No behaviour changes, so the useful check is that the project compiles and the existing ad load and retry flows behave the same as before.